A PUT sent to an entity key followed by a navigation property name is handled like a GET: the service navigates and returns the related entities instead of treating the request as an update. Every PUT on an entity path should go to the update handling, and reads should still work as before.

Right now the handler builds the key conditions first, then looks up both a navigation property and a plain property for `member`. If a navigation matches and `isValue` is false, it calls `navigate` and returns before the `isPut` branch is reached. So a PUT to a navigation member is answered as a read. I want to restructure this so `isPut` is decided right after the not-found check. The lookup should yield null for `navigation` when `isValue` is set, so that the 404 condition reads simply as "member given but neither a navigation nor a property". Only after the PUT branch do `keyConditions` and the `navigate` call happen. `update` takes `key` directly rather than `conditions`, so building the conditions before it is unnecessary.

Edge cases: a `$value` path on a navigation member still gets a 404, as it did before. An unknown member still gets a 404 for both GET and PUT. A PUT on a navigation member now reaches `update` with `property` null. I still need to check how `update` behaves with a null property in that case. Tests should cover a GET on a navigation member, which still navigates, a PUT on the same path, which reaches update, and `$value` on a navigation member, which returns 404.